The on-demand workout watching screen no longer lines up with the code it calls. The backdrop fallback call passes argument names that the branding helper probably does not accept, and the full-screen launch reads the saved watch state through a getter-style call rather than the view model's property. The screen should build again and keep its current backdrop and resume behaviour.

Right now the fragment sets the preview backdrop by calling applyBackgroundWorkoutFallback with the named arguments background and thumbnail. Another call site, in the studio tracking activity, uses pathS3 and pathIdS3 for the same helper. Those names are being unified to banner and bannerThumbnail, so this caller must switch to them. The values passed stay the same: the WORKOUT_BACKGROUND argument, or an empty string, and the thumbnail. The call still runs only when brandingData() is non-null.

The second spot is the launch of startVideoFullScreenForResult. It builds a FullScreenBundle from viewModel.getOnDemandWatchVideoLocal()?.currentSecond and ?.isMute. In the view model, getOnDemandWatchVideoLocal is a function that takes onDemandId and isDelay and subscribes to a use case. It returns no entity. The entity lives in the onDemandWatchVideoLocal property, whose mute field is now isMute. So I read the property directly and keep the null-safe access. When there is no local state, createIntent still falls back to 0f and unmuted. saveOnDemandWatchVideoStatusLocal still runs right after the launch. I still need to check that the property can be read from the fragment. A build of the module is the main check. A test could confirm that a stored second and mute flag reach the bundle.